In the supine hypertension list adapter, the code that blanks the twelve reading fields (systolic, diastolic and heart rate for four slots) before filling them is twelve near-identical setText calls, plus a separate typeface call that lists the same IDs again. It is long, repetitive and easy to get wrong when a slot is edited or added. I want the reset written compactly, with a short note explaining why the clearing exists, and no change in behaviour: every slot still starts empty and the later fill still works.

Today the bind code sets a bold typeface on the twelve reading TextViews. It then calls holder.setText with an empty string on each of them, one line per ID. After that, up to four readings fill slots 1 to 4 in list order, and entries past the fourth are not shown. The clearing matters because a recycled row keeps its old texts. If the row is rebound with fewer than four readings, any slot that is not cleared would still show values from another row. Nothing is broken, but the twelve setText lines repeat the same ID list the typeface call already uses, and nothing says why they are there.

I plan to loop over an int array of the same twelve IDs and call setText with an empty string for each, with a one-line comment about recycled rows. A shared field holding the array would avoid building it on every bind. Keeping it inline is simpler, though, and the cost is trivial next to the rest of the bind work. I am leaving the typeface call alone because it is a varargs call and already compact.

The IDs must stay exactly the same, including the odd "lood" spelling of the systolic IDs, and the order does not matter. A test should bind a row with four readings, then rebind it with fewer, and check that the unused slots are empty while the filled slots show the right values.